The lottery "my tickets" detail screen no longer builds against the current shared libraries. The view model's observable streams, the response models, the session login state, the API error info and the generated layout bindings have all changed shape. The screen must compile again and keep behaving as before: loading tickets, showing the loading state, sharing a draw, showing errors (including the code "319" verification-then-retry flow), reacting to login and logout, and the reload and share buttons. The sibling lottery screens are being updated to the same APIs at the same time.

Right now `observeViewModel` passes function references such as `::handleTicketsLoaded`, `::handleRefreshState`, `::handleError` and `::handleShareResult` straight into `observeFragment` and `observeFragmentEvent`. The sibling fragments I'm updating cast inside lambdas when they observe `sessionExpiredEvent` and `raceList`, so these streams probably no longer carry the narrow types my handlers take. `BaseModel` has also become generic. The references stop type-checking. The same goes for `sessionState.isLogin`, which is now a function, and for `exceptionInfoList`, whose first element no longer exposes `code` directly.

The layout side has moved too. The header include is now reached as `binding.top` instead of `binding.loginRequiredLayout`. The no-internet retry view is `actionButton` instead of `reloadButton`, the same new name the results fragments' `retryButton` gets. The view model is now assigned with `binding.setViewModel(viewModel)`, as the other lottery screens do, not the property form. `setHeaderTexts`, the share button's `show()` and the two `Instrumentation` calls all have to point at the new names.

I could change the handler signatures to take `Any?`, or push typed accessors into the shared view model. The first hides the real types inside every handler. The second reaches well beyond this screen. Keeping the handlers typed and casting inside short lambdas at the observe site keeps the damage local, and it matches how the sibling fragments are being fixed. For the error code I cast the first info item to `TeldadexApiError` with `as?` and read `code` from that. That needs its import.

I have to choose each cast with care. For `sessionExpiredEvent` and `raceList` I use `as?`, so an unexpected value becomes null. For `raceList` that is fine, because `handleError` already sends a null error to the generic display, as its comment says. Likewise, if the first info item isn't a `TeldadexApiError`, the code is null and the generic branch runs, so "319" is matched only when the typed code really is "319". `detailHolder` gets a hard cast to `BaseModel<PagingList<RaffleMemberTicketResponse>>` and `detailData` a nullable hard cast, because those handlers expect the model. A wrong type there throws, which I'd rather surface than swallow. The generic arguments are erased, though, so the cast only checks `BaseModel`. A mismatched payload would fail later, where the data is used.

Beyond this file, the results list, results detail and lottery detail fragments need the same treatment: the generic `BaseModel<*>`, the casts on shared streams, the `actionButton` rename, and binding setters. The remaining callers are still to check.

A test should first confirm the fragment compiles. Then it should post a value of each expected type to the four streams and check that the right handler runs. A `RequestError` whose first info has code "319" should start verification and retry the share with the draw id. A null error, or an empty info list, should show the generic error. Flipping the login state should hide `prizeContainer` when logged in. Finally, tapping `top.imgButtonShare` and `noInternetLayout.actionButton` should reach `onDrawRetryClick` and `onReloadClick`.